Carousel items currently always lose their own background when converted to a layout, so a carousel whose items have plain colour backgrounds shows none. Item backgrounds should only be removed when the first block has a background image, and kept otherwise.

Right now `CarouselModel.toLayoutModel` maps every entry in `properties` through `GeneralPropertiesModel.withoutBackground(block.defaultValue)`, no matter what. Each item's style then has its background dropped. That is probably meant for the case where a background image sits behind the whole carousel and item backgrounds would cover it. But it also wipes out backgrounds on carousels that have no image at all. The container-properties pairing by index, with null when there are fewer entries, stays the same.

I make the stripping conditional on `properties?.firstOrNull()?.defaultValue?.background?.backgroundImage` being non-null. Otherwise `block.defaultValue` passes through untouched. I check the first block rather than each block, so all items are treated alike and a carousel doesn't end up with some items stripped and others not.

Edge cases:
- With null or empty `properties` the map never runs, so nothing changes there.
- The check runs for every item. That costs little, but I could hoist it.

I update the comment to match. Tests should pin down two things: items keep their background when the first block has no image, and all items lose it when the first one does.